A download whose link is malformed (for example one with a mistyped scheme like "htp://") does not end in the usual "下载失败" failure notification the way an HTTP 404 does. Any bad link should fail cleanly, leave no file behind, and report the failure to the listener.

FileDownloader runs on the download worker thread. It writes to a part file, renames it to the target, and calls onComplete(true). On failure it deletes the part file and calls onFail, but the handler only catches IOException. An HTTP error or a failed rename already turns into an IOException. A malformed URL probably does not: OkHttp's request building rejects it with an IllegalArgumentException, which slips past the handler. The listener never hears onFail, so no failure notification appears, and the exception escapes onto the worker thread.

I could catch IllegalArgumentException alongside IOException, or check the URL up front. Widening the catch to Exception is simpler and covers any other runtime failure on the same path, with the same cleanup and message. If the failure happens before any part file exists, deleting it again is harmless. I'll also update the doc comment so it says a malformed URL, an HTTP error or an I/O error all end in onFail.

The service test should run both a 404 link and "htp://none/none.png" through the same check. Each one should produce the "下载失败" notification and leave no none.png in the image directory. The test cancels notifications between the two runs so the second wait is real.